The vital info screen, with its allergy, history, problems and referrals sections, does not build against the AndroidX Fragment, RecyclerView and ConstraintLayout libraries. It calls and overrides methods under short, unclear names that those classes do not have. Because of this the screen cannot be compiled or tested. Its lifecycle hooks also cannot work: reading the title argument, clearing saved state, and restoring the bottom navigation on leave. I want the screen to use the real library API so it builds, shows its lists with dividers and scroll-driven refresh, and behaves correctly across the fragment lifecycle.

Right now the fragment calls `k`, `o`, `U0`, `s2` and `i0`, and calls `f` and `c` on a `ConstraintSet`. It also declares `F1`, `j1` and `r1` with `@Override`. None of these names exist on the AndroidX classes, so the file cannot compile. Even if the annotations were dropped, `F1`, `j1` and `r1` would be plain methods that the framework never calls. The title would never be read from the arguments, the saved state would never be cleared, and the bottom navigation hidden in `onAttach` would never come back. The names themselves say nothing, so I have to work out each mapping from its arguments and the surrounding comments.

Most of the mappings follow from those arguments and comments:
- `k` always receives a `DividerDecoration` on a RecyclerView, so it is `addItemDecoration`.
- `o` receives a `RecyclerView.OnScrollListener`, so it is `addOnScrollListener`.
- `s2` takes the args Bundle in `newInstance`, so it is `setArguments`.
- `i0` is read for `ARG_PARAM1`, so it is `getArguments`.
- `j1` takes a `savedInstanceState` and reads arguments, so it is `onCreate`.
- `F1` takes `outState`, so it is `onSaveInstanceState`.
- `r1` takes no argument, calls super and re-shows the navigation, which matches `onPause`.
- On `ConstraintSet`, `f(rootLayout)` comes before `connect` and `c(rootLayout)` after it, so they are `clone` and `applyTo`.
- `U0` guards the Retrofit callbacks next to `context == null`, and the comment explains that it keeps a late reply away from released views. That points to `isAdded`.

I could instead keep the odd names and add small helper methods or a base fragment that forwards them. I won't. That adds a layer nobody can read, and it still cannot make `j1` or `r1` be called by the framework. Only real overrides hook into the lifecycle. Renaming to the library API is the only fix that restores the behaviour, and it leaves the method bodies untouched.

The edge cases mostly concern keeping behaviour identical:
- `onSaveInstanceState` still clears `outState` after super, so nothing is saved. I keep that as is and leave the comment.
- The `isAdded` guard must stay in both `onResponse` and `onFailure`. The failure path touches `swipeRefresh`, which may already be gone.
- The ConstraintSet order matters. `clone` must read the current layout before `connect` re-anchors the problems container, 15 px below either the history container or the history card, and `applyTo` must come last.
- The comments that name `U0` and `r1` need to say `isAdded` and `onPause`. Otherwise they point at nothing.

Other places need the same treatment. The sibling `BodyMeasurementsFragment` uses the same `j1`, `F1`, `s2`, `i0` pattern, and `SecondPersonalInfoFragment` overrides `j1`; both should move to the real names too. The sibling also calls `f0`, `a` and `v1` on the recycler, which are probably `findViewHolderForAdapterPosition`, `itemView` and `smoothScrollToPosition`. This fragment constructs `NoteAdapter(items, type)`, so an adapter with that constructor has to exist. It only needs to render the note and an optional detail line. I still need to check that `DividerDecoration` and the resource holder classes resolve.

A Robolectric test should open the screen in a host activity with a signed-in seeded patient. It should wait for the view, then check that the allergy, history and problems lists show the expected rows. It should also pin down the lifecycle: the bottom navigation is hidden after attach and visible again after pause, and a title passed through `newInstance` reaches the fragment. Checking that toggling the history section moves the problems header, and that a reply arriving after the fragment is removed does not crash, would cover the guard and the ConstraintSet path.